Callers that need a formatter for a specific locale and time zone want to write it as an index lookup, formatter[locale, timeZone], instead of an explicit get call. This keeps call sites short and consistent with Kotlin's usual map-like access.

Today the nested formatter exposes get(locale, timeZone) as a plain function. It takes a fast path through cacheRef and checks the cached entry against the requested locale and time zone. Because get is not an operator, callers cannot use bracket syntax. Marking it operator fun changes nothing about the cache check or what it returns. It only allows formatter[locale, timeZone] alongside the existing get(...) calls, so existing callers keep compiling.

While I am in the pattern-building code, the year component moves from the shared patternOf(it) call to it.patternOf(), a lookup on the year format value itself. That member or extension probably lives with the year format type, and I still need to check that it yields the same pattern string the old patternOf overload did. The other components keep calling patternOf(it) as before. A test should pin down two things: bracket access returns the same formatter as get for matching and non-matching locale and time zone pairs, and formatted output that includes a year is unchanged.